With split breakpoints configured, the split pair rule gets the wrong minimum width for "lg" and "xl" (the two widths are swapped). Its smallest-width limit is also wrong when a breakpoint's height is larger than its width. Both settings decide when split mode turns on, so they must match the configured breakpoint.

In SplitRuleInit, breakPointToWidth returns the large constant for "lg" and the expand constant for "xl", which is the wrong way round. The loop also sets minHeight to Math.min(height, minWidth), so the height is capped by the running width instead of being compared with the previous minimum height. An "md_md" entry therefore ends with a smallest width equal to its width. I swap the two cases and compute Math.min(minHeight, height), so width and height are each minimised on their own.

The test goes through the real path. For each breakpoint it clears the RuleController, writes the config with useMainConfig, runs initOnApplicationCreate and reads the SplitPairRule. It expects 840/480 for lg_sm, 1200/480 for xl_sm and 600/900 for md_md. The md_md case catches the height bug. Each case uses a single breakpoint, so mixing several breakpoints stays untested. The 600/480 fallback for entries that cannot be parsed stays as it is.